The video overlay card no longer lines up with the shared pieces it depends on. The base card's card-data contract, the map lookup helpers and the YouTube iframe player view are now used with non-null map values, Kotlin extension calls and property assignment, but this card still uses nullable-value maps, static-style helper calls and Java-style setters. It needs to match so the module builds again. Overlay timing, overlay content resolution and the YouTube player setup must behave exactly as they do today. The sibling video and survey cards need the same alignment.

Right now VideoOverlayCardView types its card data as HashMap<String, Any?> throughout. That covers the setCardData override, the mOverlayCardsList field, getCardData's return type, starOverlayActivity's parameter, setPlayerAfterPayloadResolved's payload and the VideoOverlayHolder storage and property. It reads values with KtExtension.getLong(it, "timeInSec", -1) and KtExtension.getHashMap(media, "overlayContent"), and it configures youtubePlayerIFrameView through setVideoId, setCurrentDurationView, setTotalDurationView, setSeekBar and setConsumptionTimeReachedCallBack.

The shared code has moved under it. setCardData is an override, so its parameter type has to match BaseCardView's, and that is probably HashMap<String, Any> now. The sibling cards are changing in the same direction: SurveyCardView's MCQ listener callbacks switch to HashMap<String, Any>?, and VideoCardView switches to extension calls and iframe player properties. So the getLong and getHashMap helpers probably now live as extensions on KtExtension.Companion, and YoutubePlayerIFrameView exposes videoId, currentDurationView, totalDurationView, seekBar and consumptionTimeReachedCallBack as properties. Until this card follows, it does not compile against those declarations.

I will change every HashMap<String, Any?> in this card to HashMap<String, Any>, not just the override. If I narrowed only setCardData, the values would flow from mCardData into the payload cast, then into setPlayerAfterPayloadResolved, resolveOverlayContent, mOverlayCardsList and finally VideoOverlayHolder, and I would need extra casts at each hop. Making the whole chain one type avoids that. Loosening the base class back to Any? is not an option, because the other cards are already moving to Any. I will import getLong and getHashMap from KtExtension.Companion and call them as it.getLong("timeInSec", -1) and media.getHashMap("overlayContent"). In initialiseYtIFramePlayer I will use assignments inside the same apply block. Because the function's parameter is also named videoId, that one needs this.videoId = videoId. The callback becomes a plain object assigned to the property, so the closing parenthesis goes away.

The edge cases are about behaviour that must not move. The casts payload as HashMap<String, Any> and cardData as HashMap<String, Any> are unchecked, just as the Any? versions were. A null value inside the JSON-derived maps therefore still gets through at runtime, and the type change adds no null check and no crash. getCardData still returns the first card whose timeInSec equals the current second. A missing key still yields -1, which is never matched, and a second skipped by a seek still opens nothing. resolveOverlayContent still copies the map key into "key" and still skips entries that are not maps. Writing a String into a HashMap<String, Any> is fine. The VideoOverlayHolder getter still hands the map over once and then clears it.

Some things still need a look. LMSOverlayActivity reads overlayCardData, so its declared type there must accept HashMap<String, Any>?. Any callers of setCardData that build maps with nullable values will stop compiling and have to be adjusted. The KtExtension import may become unused in this file if nothing else references it. Import order is cosmetic and I will leave it.

For tests, I want to pin down getCardData. A card with timeInSec 5 should be returned only on the first tick of second 5. A card missing timeInSec should never be returned, and a second that is jumped over should return null. A payload whose media carries overlayContent should fill mOverlayCardsList with a "key" set on each entry and drop the non-map entries. After initialiseYtIFramePlayer, the iframe view should hold the given video id, the duration views and the seek bar, and the OnVideoEnded callback should fire the same advance logic as before.